When a native ad loads successfully, StringResourceProvider's onSuccess still works through the old loader: it marks the session with isNative and registers the ad unit in the loader's registry. Its success path should go through the session tracker instead, so the tracker's listener learns the ad for that source is ready and the session is flagged public.

StringResourceProvider overloads two Object fields, packageName and source, and each method casts them to what it expects. In onSuccess it casts inst to AdSession and sets isNative. It then casts packageName to AdLoader and calls registry.register with source as a String. The class's ad-success path is being moved off AdLoader onto AdSessionTracker. So the cast target changes to AdSessionTracker, and the call becomes listener.notifyReady((String) source). The flag set on the session becomes isPublic. The field comment that lists what packageName may hold has to name AdSessionTracker, or it misleads readers about what the casts expect.

Every place that builds a StringResourceProvider for the success callback probably still passes an AdLoader. Those callers need a look and must pass an AdSessionTracker, or onSuccess throws ClassCastException. I keep the cast style, not a typed field, because the same fields serve the string lookup too. A test should check that onSuccess sets isPublic on the session and calls notifyReady on the tracker's listener with the source string.